The player view test never clicks the rewind or fast-forward buttons, so nothing checks that they move playback, that rewinding near the start stops at zero, or that the position saved on leaving reflects where they left playback. Cover these behaviours.

Right now the test changes speed and then jumps straight to 7000 ms with player.seekTo before pressing backButton. It then checks that PositionStore saved 7000 for "ShowS01E01". That tests the saving path but skips the on-screen skip controls, view.controls.rewindButton and view.controls.fastForwardButton. Their clamping and step sizes could break without any test failing. Since no production code changes here, I'm only pinning down what the controls already do, and I should confirm the step sizes in the controls before fixing numbers.

I'll replace the direct seek with real button clicks. Playback should be at the start when I begin, so a rewind click first checks the clamp and expects position 0, with a message saying rewinding stops at the start. Then two fast-forward clicks and one rewind should land at 10000, which fits 10-second steps. I'm probably not asserting after each forward click, just the end result. The saved position check then expects 10000, so it also shows the back button stores the position the skip controls produced.